The exercise history screen says "Showing last 120 results", but the cap lets one extra entry through, so up to 121 are listed. It should list at most 120 entries and still show that note whenever the history holds more than 120.

In the history-building loop, limitArray caps how many entries are shown. The skip only starts once limitArray>120, so the counter can reach 120 and one more entry still gets through. That is an off-by-one against the note's "last 120 results". Changing the check to limitArray>=120 stops at exactly 120, assuming the counter goes up once per entry kept (probably after the skip check, which I should confirm).

Tightening the bound breaks the footer. It currently tests limitArray>120, which relied on the counter getting past 120. With the new cap the counter probably never goes above 120, so the note would never show. The footer should instead depend on whether there was more history than the cap. I'll test historyData.length>120 rather than keep a separate overflow flag, since that is simpler. If limitArray only counts some entries, though, the two can disagree, so I need to check where it is incremented. Tests should pin down 119, 120 and 121 entries: the number listed, and the note appearing only at 121.